The home start reminders test has its own private helper for finding a view by its exact text. The search activity test already has an equivalent. I want the reminders test to reuse that one, so the view lookup lives in one place and the copies cannot drift apart.

HomeStartRemindersTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the given string, or null. SearchActivityTest probably already has a find with the same shape and meaning. Keeping two copies invites them to diverge quietly, for example if one starts matching on substrings. I would rather delete the local copy than extract a new shared utility class. The existing helper is enough, and this test already borrows waitFor from PlayerBarTest in the same way.

Before relying on it, I need to confirm that SearchActivityTest.find is public and static, because it sits in another package. I also need to confirm it uses exact text matching and returns the same null-on-miss result, or the reminder lookups here could change behaviour. Once the local helper is gone, the View and ViewGroup imports are unused, so they go. TextView stays, since the test still uses it. The reminder tests should pass unchanged, which pins down that the shared helper behaves the same.